The process cleaner implements the shared cleaner interface with method names taken from file cleanup: queryFiles, groupFilesByName, filterFiles and deleteFiles. What these methods really do is find running apps, key them by package, filter them and kill background processes. Callers such as the boost, battery-saver and CPU-cooling screens read as if they were deleting files. The methods should have names that say what they do, so the code is clear to anyone maintaining these screens.

ProcessCleaner fulfils the Cleaner interface with four methods. queryFiles returns a list of AppRecord, built by calling filterFiles on a map keyed by Integer, and only when that map is non-empty. groupFilesByName returns a Map of String to AppRecord. deleteFiles takes a List named fileList, gets the ActivityManager and works through each record's package name, skipping empty names. So the whole class deals with running processes and app records, yet its API says "files". The mismatch probably comes from reusing a generic interface. It makes every call site in the boost, battery-saver, CPU-cooling and scan tasks read wrongly.

I'll rename them to queryRunningApps, findRunningAppsByPackage, filterRunningApps and killApps, and rename fileList to apps. I'll also fix the comment that says filterFiles does no null checks of its own, so it names the new method. Since each method carries @Override, the Cleaner interface must get the same new names. Every caller must be updated too: PBDetailActivity, PBDetailBoostClickListener, ScanningActivity, CpuCoolingTask, AppScanTask, BatterySaverScanTask and PhoneBoosterTask. In the last two, the field they call through becomes cleaner, so that field's declaration needs renaming as well. Any other class that implements Cleaner still needs a look, and so does any reflective or string-based reference.

Behaviour must not change. The null context guards stay, and killApps still returns early for a null or empty list. A test should check that queryRunningApps and findRunningAppsByPackage still return null for a null context, and that killApps does nothing for a null context, a null list or an empty list.